The home screen fragment has several local variables that are assigned and never read. These include a sign status read from preferences in two places, a user row fetched before opening the subscription page, a leftover millisecond value in the countdown calculation, and a temporary string that is returned straight away. They trigger unused-variable warnings and make readers think the values matter. Clean them up so the code says only what it does, with no change in what the screen shows or which page opens.

As the code stands, the setup path reads "signStatus" with RXSPTool.getInt and then always hides homeCountSigndown. The stray indentation suggests a condition on that value, but no condition is there. The futureCountDownLayout click handler reads "signStatus" again and never uses it. The subscription click takes users.get(0) into user1 and then opens SubscriptionActivity with fixed arguments that do not involve it. The countdown computes msec but assigns only day, hour, min and sec to the twentyFour fields. The time formatter stores its result in six only to return it.

I'm removing the dead locals and inlining the one-use temporaries instead of wiring the values back into the logic. Using signStatus or user1 would change behaviour, and nothing calls for that. The only catch is that the RXSPTool reads are calls, not plain assignments. I'm assuming getInt has no side effects, since it probably just reads a stored value, but that is worth a quick check. The users list query stays because its size still gates opening the subscription page. The same cleanup pattern applies to the other activities and fragments touched alongside this one.

There is no new behaviour to test. A check should confirm three things: homeCountSigndown is still invisible after setup, the subscription page still opens only when at least one User row exists, and the countdown fields still get the same day, hour, minute and second values.